The codebase has several differently named string-decoder classes spread across packages, and BindingFragment now needs to know its view-model type. ImgCleanFragment still imports the old decoder and declares only its binding type, so it no longer lines up with the shared base class.

ImgCleanFragment imports StringDecoder from app.util.codec and extends BindingFragment with a single type argument, CleanBinding. Other files are moving to one decoder, app.util.codec.ByteStringDecoder. They are also moving to a two-argument BindingFragment that carries a view-model type, so this fragment needs updating too. This fragment already imports ItemViewModel, so I pass it as the second type argument. Other fragments pass BaseViewModel or their own type instead.

I alias ByteStringDecoder as StringDecoder on import rather than rewriting every call site. The same alias already appears in many other files. The existing StringDecoder references in the body then compile unchanged. That holds only if ByteStringDecoder offers the same method names used here, which I still need to check. The base class also seems to rename hooks, such as initObserver to observeViewModel and loadData to onFirstInitialize, so any overrides in this fragment probably need the same renames. A compile of this module, plus a check that the fragment still shows its tabs with the right text, should cover it.